When an orb icon download is cut off partway, for example because the connection drops, the partial file stays in the icon folder. On later runs the app finds that file and treats it as the icon, so a broken image keeps showing and is never fetched again. An interrupted download should leave nothing behind, so that the next request downloads the icon cleanly.

Today ImageLoader's getRemoteBitmapAndWrite opens the stream, hands it to writeToFile with the target file, and then decodes that file unconditionally. The file is written to disk first on purpose, so that the next run finds it through loadLocalBitmap. If the stream dies midway, whatever bytes already arrived stay on disk. Either the decode fails and the later local lookup still picks up the broken file, or an exception lands in the catch that only nulls the bitmap. In both cases the truncated icon survives.

I want writeToFile to report whether the copy finished. When it did, I decode as before. When it did not, I delete the file at getFilePath(). I prefer this to deleting inside the catch block, because a failed write can be swallowed without ever reaching that catch. Keeping the cleanup next to the write also keeps the rule "the disk only holds complete downloads" in one place. writeToFile probably returns nothing right now, so it needs a look and has to change to return a boolean and to close its output before the delete. A failed load should still reach onLoadCompleted with null, so any callback still fires.

The test needs a local HTTP server, reached through the JVM proxy properties. It sends a 200 with chunked length, writes 20 bytes of a real PNG, then throws to drop the connection. The test calls ServiceManager.getOrbIcon("40", …), waits for the callback, and asserts that 40.png does not exist under FileManager.ORB_ICON_PATH.